The statistics class uses meaningless numbered names for its fields: savedLong7, savedLong21, savedInt65, savedBool72, and a flag called enabled. Every caller has to remember what each number stands for, such as abandoned games, the best balance in short games, or the julepómetro. That makes the code that counts abandoned games or merges remote leaderboard scores hard to read and easy to get wrong. The fields should have descriptive Spanish names, and the start screen's copy of the statistics should be named for what it holds. Stored data and behaviour must not change.

In the start activity, the statistics object is held in a field called partida, with a matching partidaModificada flag. That reads as if it were the saved game itself, but it is a GameStats instance. sincronizarPuntuaciones loads it. Each leaderboard callback then compares the remote score with one numbered field: savedInt65 for the short-game balance, savedInt66 for normal, savedInt67 for long, savedLong57 for the julepómetro and savedLong58 for julepes dados. When the remote value is strictly greater, the callback raises the local field and sets the flag. The long-game callback then, if the flag is set, clears it and saves. The method that discards a saved game bumps savedLong7 and, depending on the length, savedLong14, savedLong21 or savedLong28.

The whole problem is naming. GameStats describes itself as 79 newline-separated values: index 0 is the flag, then 58 longs, 9 ints and 11 booleans. Load and save have to use the same order, so the file format is tied to the order of fields, not to their names. That means I can rename every field freely. The order inside load and save must stay exactly as it is, otherwise existing users' stored statistics would be misread.

I choose plain renames over wrapping the data in getters or an enum-indexed array. The classes all share a package and touch the fields directly, and the tests read them the same way. A rename keeps the change mechanical and reviewable. The names come from what the callers already do with each slot: partidasAbandonadas, cortaAbandonadas, normalAbandonadas and largaAbandonadas. The saldoMaximo ints get a suffix per length, and then julepometro and julepesDados. Since the game activity clears enabled whenever it sets an achievement boolean, that flag is probably a "synced" marker, so I rename it sincronizado. In the start activity I rename partida and partidaModificada to estadisticas and estadisticasModificadas. That matches the name the game activity already uses and stops the clash with the saved-game preferences.

Behaviour must stay identical. The strict comparison means a lower remote score never lowers a local record. The int fields keep their (int) cast, which truncates scores above Integer.MAX_VALUE. Clearing the modified flag before save still means a later callback chain saves only if it changes something again. The lazy load in the discard path stays too: when estadisticas is still null, it loads and resets the flag. The "Una partida más" comment applies to the total of abandoned games.

Every user of GameStats has to be updated along with it. That includes the game activity's abandon, round-streak and bankruptcy paths, the GameStats load and save bodies, and the class comment that mentions index 0. Any statistics screen or achievement sync that reads these fields probably needs the same pass. The compiler will flag anything I miss, because the old names disappear.

The existing start-screen tests should keep their meaning and switch to the new names. Abandoning a game with the default "Normal" length gives partidasAbandonadas and normalAbandonadas equal to 1, and cortaAbandonadas plus largaAbandonadas equal to 0. The score merge raises julepometro to 40, julepesDados to 7 and saldoMaximoCorta to 90. It keeps a higher local saldoMaximoNormal of 300, and leaves saldoMaximoLarga at 0 when there is no remote score. A round-trip save and load would confirm the file order was left untouched.